The login use case turns each login outcome into its final result through a shared, integer-keyed mapping class. To understand what login does on success or failure, you have to find the matching branch in a class that serves many unrelated callers. I want the login outcome handling to live in the login use case itself and read plainly there. Behaviour must not change: the same token and login-status writes, in the same order, the same success payload and the same error message.

Today UserLoginUseCaseImpl maps the concatenated login stream with new CombinedFunction(5, this). The login logic is whatever case 5 of that class does, and it reaches back into this use case for writeUserToken and writeLoginStatus. Nothing at the call site tells a reader that a success stores the token and flips the login flag, or what the error text looks like. The integer selector is an indirection that only hides this.

I will write a private method on the use case and pass it as a method reference to map. It casts the item to Result and checks it with NullChecks.checkParameter. For a SuccessResult it requires non-null data and casts it to Login. It writes the token first, then sets the login status to true, and returns a SuccessResult that carries only isCredentialExists, not the Login. An ErrorResult becomes a new ErrorResult whose Exception message is "Failed to login caused by: " followed by the error's message, or "null" if the error is null. Anything else, including the trailing IdleResult, maps to a fresh IdleResult. This needs imports for Result, SuccessResult and Login, and CombinedFunction's import goes away here. Case 5 may still have other callers, so I need to check before anyone trims that class.

A test should pin four things. On success, the token write happens before the status write, and the emitted value is the Boolean from isCredentialExists. An error maps to the exact message prefix, including the null-error case. The leading and trailing idle results still surround the outcome.